The home screen's animated section wrapper, AnimatedSectionVisibility, still calls the old challenge, collection and top-taster section composables. Those entry points are no longer the ones the home screen should render: the challenge, collection and top-taster cards now live under different names in app.ui4. As a result, sections 0, 1 and 3 point at stale code. The wrapper should render the current card composables for those three sections, and the other sections should work as they do now.

AnimatedSectionVisibility is one lambda class that serves seven home sections. It switches on sectionIndex, checks the AnimatedVisibility receiver with ha.m_2.f, and then calls one section composable. Each call takes the relevant item from homeScreenState, the function1 callback, the composer v2 and the flag 8, and returns T9.A_2.a. Today case 0 calls ChallengeSectionKt.ChallengeSection, case 1 calls CollectionSectionKt.CollectionSection, and case 3 calls TopTasterSectionKt.TopTasterSection. Those are the entry points that need to move.

I keep the switch and the argument order as they are and only change the call targets, the imports and, in case 0, the argument casts. Case 0 becomes HomeChallengeKt.HomeChallengeCard. Its signature probably takes typed parameters, so I cast function1 to functions.Function1 and v2 to runtime.ComposerImpl there. Case 1 becomes HomeCollectionItemView.HomeItemCard and case 3 becomes HomeTopTasterViews.showTasterItem, both with the same argument list as before. The odd name showTasterItem is unclear, but it is what the top-taster class exposes. I could split this class per section instead, but that would touch every call site that builds it with a sectionIndex. Swapping the targets keeps the change local.

The imports for NewsSectionKt and the Recommendation* classes stay, and cases 2 and 4 onward are not touched. I still need to confirm that the new methods accept the same item types and the same trailing int, since passing 8 here assumes they read the flag the same way. A test should render each sectionIndex and check that 0, 1 and 3 draw the new cards with the right item and callback, and that the other sections look unchanged.